This paint/listener class still depends on several project-local helper types (a blend-mode converter, a colour-filter wrapper, a task executor type and a thread-guard helper) while the rest of the codebase is moving to the standard Compose graphics, java.util.concurrent and Cast thread-check types. Those local names are being retired, so the class needs to use the shared library types instead. Paint behaviour and callback registration must stay exactly the same: same blend mode, same colour filter (including clearing it with null), and callbacks registered only after the main-thread check passes.

Right now the class converts its stored blend-mode int through BlendModes.toAndroidBlendMode before calling setBlendMode on the wrapped Paint. setColorFilter2 takes a ColorFilterWrapper, stores it in tertiary and hands its nativeFilter, or null, to the Paint. The result callback reads coordinator.executor as a TaskExecutor and null-checks it. When a registry exists, it logs, calls Guards.checkThread and adds a TaskCallback, using flag 1 for the connect task and 0 for the session task. Other files are replacing these local types with the library ones, so this class has to move with them or it will stop compiling.

The change is to point each use at its library equivalent. Blend-mode conversion goes through Compose's AndroidBlendMode_androidKt.toAndroidBlendMode. The colour-filter parameter becomes androidx.compose.ui.graphics.ColorFilter. The executor local becomes java.util.concurrent.Executor. The guard becomes CastThreadCheck.checkMainThread. I'm not adding adapters or keeping the old helpers as thin forwarders, because the aim is to remove those duplicate names, not hide them behind another layer. Things I still need to confirm: that the ColorFilter type exposes nativeFilter the way the call expects, that coordinator.executor is declared as Executor in its own class, and that every caller of setColorFilter2 now passes the Compose type.

For edge cases, the early return in the blend-mode setter when the value hasn't changed stays as it is. A null filter must still clear the Paint's filter. The main-thread check has to run before each registry.callbacks.add, in both the connect and session branches. A test should confirm that each blend-mode int still maps to the same android.graphics.BlendMode, that passing null clears the colour filter, and that calling the result method off the main thread fails before any callback is registered.